The panel ignores the shade color that the server's initial configuration sends. The row holding the plugins keeps its default background even after that configuration arrives. It should take on the configured shade once the config loads, so operators can change the panel's look remotely without shipping a new build. There is also no test covering this behaviour today, so it could break again without anyone noticing.

The only change is a new test in AnydoorPanelTest; no other code file is touched. I attach the AnydoorView and call InitialConfig.getInstance().requestInitialConfig(). Then I wait until getShadeColor() reports the value the test backend apparently serves, Color.argb(204, 38, 50, 56). After that I let the main looper go idle, so any listener that pushes the color into the view has a chance to run. I need to confirm that the fake server used by the other tests in this class really returns that shade. If it doesn't, the await never succeeds.

What I want the test to pin down is the view, not only the config singleton. A test that just checks getShadeColor() would still pass if the UI never reacted. So I find the first RedMsgGapView under the attached view, which is probably the container for the plugin row. I cast its background to ColorDrawable and compare the ARGB int exactly. The alpha of 204 matters here: a test that dropped alpha could pass while the row renders fully opaque. If the holder's background isn't a ColorDrawable, the cast throws, which is also a useful failure. Whether the production code already applies the shade needs a look. If it doesn't, this test will expose that.